The text-style restore code needs a way to hold one restored color as a value of its own, but the color helper today is only a singleton of packed color constants and static operations. Nothing can carry a single color around as a typed object, and there is no constant for the saved ARGB int form of the unspecified color, which restored values are compared against. I want that helper to also be a color type that wraps a packed value. Every existing constant and operation must keep working under its current name from both Java and Kotlin callers.

Right now ColorConstantsKt is a Kotlin object. Its @JvmField vals hold packed colors as Longs, each being the real Compose Color's value converted to a Long: UNSPECIFIED, FOREGROUND_DEFAULT, BACKGROUND_DEFAULT and baseColor. Its @JvmStatic functions (alpha, toFontSize, withAlpha, b, copyWithAlpha, toDisplayString) rebuild a Color from the Long and call the real operation. This works for code that passes bare Longs around. The new text saver restore side (the TextSaverTypes family) needs something different: a type each restored color can live in. It also needs the unspecified color in its ARGB int form, because saved colors can come back as ints, which get turned back into packed values through UiUtils.toColorValue.

I'll turn the object into a class with a single @JvmField val value: Long and move everything it has now into a companion object, unchanged. I'm choosing this over a separate new box class because the package already treats this name as "the color." Keeping the constants and the boxed form under one name means restore code needs no second color type. A Kotlin value class would also be tempting, but a @JvmField on a plain class gives Java callers an ordinary field and a constructor, and the Java-side value types like ChannelId and Timestamp are plain final classes holding one public field. I'll keep that shape consistent.

The compatibility point I have to be sure of is how Java sees the members. @JvmField on companion properties still becomes a static field on ColorConstantsKt, and @JvmStatic companion functions still become static methods on the outer class. So calls like ColorConstantsKt.UNSPECIFIED or ColorConstantsKt.withAlpha(...) from Java, and the same qualified calls from Kotlin, should keep compiling. What would break is Kotlin code that uses ColorConstantsKt itself as a value, or Java code that reaches through an INSTANCE field. I still need to search the project for those uses. Next to the companion's existing fields I'll add INT_VALUE, which is the upper 32 bits of Color.Unspecified's packed value taken as an Int, since that is where an sRGB color keeps its ARGB. I'll derive it from the real Color instead of hard-coding a number.

A test should check that every existing constant still equals the real Compose color's value as a Long, and that INT_VALUE equals the unspecified value shifted right by 32 and truncated to an Int. It should also check that wrapping a packed value in the new constructor keeps it unchanged in value. Finally, a Java-side call to a static like alpha or toDisplayString should still resolve and give the same result as before.